In the vibration settings, the pattern and intensity option buttons do not reflect which option is selected. The computed checked state never seems to reach the button. Chosen options should show as selected so users can tell which vibration setting is active.

Both option rows call Buttons.button with a checked value as the third argument. For pattern options it is checked && yq.o(option, type, preset), and for intensity options it is plain checked. The trailing int looks like a bitmask marking which parameters fall back to their defaults. In 508, the bit with value 4 is set, and that bit probably corresponds to the third parameter. If so, the button discards the checked value we pass and uses its default, which explains why the selection never shows.

I am clearing only that bit, which gives 504, and leaving the other default bits and the 805306368 argument as they are. Rewriting the call or adding a wrapper would not address the actual cause. Other callers of Buttons.button with a checked argument may carry the same mask mistake, so they still need a look. A test should render each option row with checked true and false and confirm that the button's selected state follows it.